DRM playback always uses the framework's default media DRM, so the player never learns when DRM keys change status, for example when a key expires or becomes unusable. The player needs to receive these key status changes so it can react to them and report them.

Right now DorisMediaSourceFactory only forwards the offline licence to its DorisDrmSessionManagerProvider. The provider builds a DefaultDrmSessionManager with FrameworkMediaDrm.DEFAULT_PROVIDER hard-wired into setUuidAndExoMediaDrmProvider. Because of that, nothing outside can place a listening ExoMediaDrm between the session manager and the platform DRM. I want the provider to hold an ExoMediaDrm.Provider field that defaults to FrameworkMediaDrm.DEFAULT_PROVIDER, with a setter for it. The factory then gets a fluent setMediaDrmProvider that passes the provider through, the same way setOfflineLicense does.

I could instead have built a key-status-aware provider inside the DRM provider itself. But the listener needs the outputPlugin and the player's application looper, and both live in ExoDoris. So ExoDoris should inject a DrmKeyStatusMediaDrmProvider in buildMediaSourceFactory. Callers that never call the setter keep the framework default. A test should check two things: the injected provider reaches DefaultDrmSessionManager, and the default holds when no provider is set.